The RTK menu view model no longer builds against the updated RTK data API. There, `isRtkEnabled` and `isMaintainRtkAccuracyEnabled` are accessed as properties rather than called as functions. The view model should compile again and keep initialising both RTK switches from the connected RTK data as it does now.

Today `checkIfRtkEnabled` and `checkIfMaintainRtkAccuracyEnabled` call `isRtkEnabled()` and `isMaintainRtkAccuracyEnabled()` on `coreApi.connectedRtkApi?.dataApi` and subscribe to the results. The data API now probably exposes these as properties, so the call parentheses no longer compile. The fix is to drop the parentheses and keep the rest as it is. The safe-call chain stays, so with no connected RTK API nothing is posted and the switch value stays unset, as the comment says. The subscribe lambdas stay the same: they set each switch checked or unchecked from the emitted boolean. I am not adding a null fallback or default value, because that would change the current behaviour of leaving the switch unset.

This is part of a wider API migration. The camera view models are adjusting to now-nullable white balance data, and some core API extension calls are becoming plain functions. Other users of these two RTK members probably need the same edit and still need a look. A test should confirm that each switch follows the emitted value and stays unset when there is no connected RTK API.